The AuthRepository interface imports RxJava's Completable under the alias a_2 and uses that alias as the return type of loadProfile, verifyAccount, logout and changePassword. The alias hides what these methods return and makes the contract harder to read and maintain. These signatures should name Completable directly, like the other RxJava types in the file.

Right now the interface imports io.reactivex.Completable as a_2. It is the only aliased import in the file. Flowable and Single are imported under their own names. So four of the methods read as returning a_2, and a reader has to scroll to the imports to find out that it means Completable. The purpose of the alias is unclear. Nothing in the file needs it: no other Completable type or clashing name is imported here.

The fix is to drop the alias and use the plain import, then write Completable in each of the four signatures. A Kotlin import alias is local to the file, so implementations and callers see the same type either way. It might be tempting to also touch the nearby KDoc about resetPassword and changePassword taking different request types, but that note is still accurate, so I leave it. Since the types are identical, no behaviour changes. A compile of the module and its AuthRepository implementations is enough to check it.